The REST binding stubs use different names for the local variable that holds a service call's typed result before it is returned. Some use retVal, some use ret. The dispatcher management stub uses retVal in all four of its operations: createDatasetOfVersion, insertDatasetVersion, queryDispatcherRequests and updateDispatcherRequests. Because these stubs share one structure, the mixed names make them harder to compare and review side by side. I want every stub, starting with this one, to use one clear name that says the variable holds the server's response. Runtime behaviour must not change.

Each of the four operations in this stub follows the same pattern. It marks the start with Monitor, builds a one-element args array from the input, and calls restSender.invoke3 with the port string "Internal-Core-2008-06-DispatcherManagement", the operation name and DispatcherManagement.class. It then casts the result to the operation's response type and stores it in retVal. Next it clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals "true", marks the end, and returns retVal. The only problem is the name. retVal describes the variable's role in the method, not what it holds. Some of the other stubs use ret for the same purpose, so a reader moving between files sees two different conventions for one thing.

I'm going with response. It matches the type names, which all end in Response, such as CreateDatasetOfVersionResponse and QueryDispatcherRequestsResponse. It also reads naturally at the return. I'm applying the same name across the sibling stubs at the same time: FileManagement, DataManagement and StructureManagement. That way the convention is settled everywhere, not just in this file. I considered dropping the local and returning the cast expression directly. That doesn't work, because the cache-clearing block and Monitor.markEnd have to run between obtaining the result and returning it. The variable has to stay; only its name changes.

In each method the new name appears in exactly two places: the declaration with its cast, and the return statement. The casts, port strings, operation names, argument arrays, the cache check and the Monitor calls all stay as they are. The existing comments about the port string, the case-sensitive "true" check and the timing on failure describe behaviour that this rename doesn't touch. Whether any of that behaviour should change is a separate question for separate work.

Before renaming, I need to check two things in each method. First, that no parameter or other local is already called response. The parameters here are createDatasetInput, insertDatasetInputs, requestsQueryInput and requestsUpdateInput, so there's no clash there. Second, that the finally blocks don't refer to retVal. I still need to open them and confirm, because a leftover reference would simply fail to compile. I should also check whether the class or its superclass has a field named response. A local with that name would shadow it, which is legal Java but could confuse a later reader of the method.

Outside these methods, nothing can depend on a local variable's name. Callers only see the return types, and those don't change. Serialization and the REST protocol are driven by invoke3's arguments, and those are identical. There are more stubs in the project that probably follow the same pattern. I'll search for retVal and ret being returned from stub methods, so the convention doesn't end up only partly applied.

A rename needs no new test. What matters is that the project compiles and that any existing tests exercising these stubs still pass unchanged. If a stub test exists, it should confirm that each operation still sends its own operation name on the 2008-06 port and returns the object that invoke3 produced. Ideally it also checks that the client data model is cleared or kept according to the option, exactly as before. A quick search for remaining retVal occurrences in the binding stubs is the practical check that the convention is applied consistently.